Several data-binding setters and change handlers in the terminal list item binding name their parameters with a capital letter, such as `Terminal`, `Service` and `ServiceCurTerminal`. That breaks Java naming conventions, reads like a type name, and sets off style warnings. These parameters, and the matching ones in the related binding classes, should use lowerCamelCase. Behavior must not change.

In `TerminalListItemBindingImpl`, `setTerminal` and `setService` take parameters named `Terminal` and `Service`. Each setter assigns its parameter to `mTerminal` or `mService` and then sets a dirty bit inside a synchronized block: 0x2L for the terminal and 0x4L for the service. `onChangeServiceCurTerminal` names its observable-field parameter `ServiceCurTerminal`. The capital first letter reads like a class name, and it makes `Terminal` look a lot like the `AbstractTerminal` type. Renaming these to `terminal`, `service` and `serviceCurTerminal` touches names only. The assignments and flag bits stay exactly as they are.

The abstract declarations in `TerminalListItemBinding` use the same capitalised names, so I rename them as well to keep the signatures consistent. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected either way. The same pattern appears in `DialogCreateSshServerBindingImpl` (`setOption`, `onChangeOption`) and `ListItemBindingImpl` (`setItem`, `setViewModel`), so I fix those in the same pass. Within each method, every use of the old name must be updated, including the `updateRegistration(0, option)` call. There is no new behavior to test. A successful compile and the existing binding tests, if there are any, should be enough to confirm nothing changed.